A doorbell's (IDR) settings screen opens with only its title and no rows, so users cannot reach the doorbell's password and permissions, advanced, pan-tilt or about-device screens. The screen should list those four entries in that order, and each should open its own screen for the current device. This needs a test that reaches the doorbell settings the way a user does: from the device list, into the live view, then through the settings icon. It should confirm each row opens the right screen and that the doorbell stays the current device.

Today `DevSettingActivityTest.open(sn, otherFunction)` does everything in one method. It starts the app server, sets login type 2, clears the device list and adds a single device. It writes a `SystemFunction` config, hosts a `DeviceFragment`, clicks the first list item and builds the `MonitorActivity`. Then it clicks the title bar's right button and asserts the started intent targets `DevSettingActivity`. A doorbell test needs the same route up to the live view but ends somewhere else. For a device of type 26 the settings icon should lead to `IDRMainSetActivity`, so the `DevSettingActivity` assertion cannot be reused.

I'll split the method at the live view. A new public static `liveView(SDBDeviceInfo info)` will handle the visitor login, device list reset, adding the given device, the fragment host and the list click, and return the `MonitorActivity`. `open` will build its own `SDBDeviceInfo` with the SN and the name "Door" and write the SystemFunction config first. Then it calls `liveView` and does the settings click and `DevSettingActivity` check itself. Taking a whole `SDBDeviceInfo` rather than just an SN lets callers set fields such as `st_7_nType` before the device reaches the list, which the doorbell case needs. Copying the navigation into the new test would work, but the two copies would drift apart. One ordering point: the config is now written before `appServer()` runs, so I need to confirm that `appServer()` doesn't reset `FunSDK.devices`.

In `IDRMainSetActivity.addRows` I'll add rows for password and permissions, advanced, pan-tilt (via `PantiltSettingActivity.launch`) and about device. The new test will open the doorbell's settings from the live view and check that `simple_set_rows` has exactly four children. Clicking each row should start the expected activity class in order. Afterwards, `DataCenter`'s current device id should still equal the doorbell's SN.